The shared holder that carries values from the downloaded update list uses date-style names for things that are not dates. The pattern download URL is stored as the "current date", the APK download URL as the "previous date", and the pattern version as the "last date". In the update activity, the version read from the server is also kept in a field called localVersion. Anyone reading the update flow has to work out what each value really is. The wanted outcome is that every caller names these values after what they hold, with no change in behaviour.

Today the update activity reads updatelist.txt line by line. The comment says the lines are app version, pattern version, pattern URL, APK URL and one unused line. The third and fourth lines go into locals named date1 and date2. These are stored through ScanDates.setCurrentDate and setPrevDate. The extracted pattern version goes into setLastDate. Later, the pattern download reads getCurrentDate as its full path, the APK download reads getPrevDate, and writing clientpatternver.txt uses getLastDate. The app version from the server is parsed out of a field called localVersion, although it is the server's version, not the installed one. None of this is a logic error, but the names hide the data flow. It would be easy to pass a URL where a timestamp was expected, or the reverse. ScanDates also has a real currentTimestamp helper, which makes the "date" names more confusing.

I will rename the holder's statics and accessors to patternUrl, apkUrl and patternVersion. I will rename the activity field to serverVersion and the locals to patternUrl and apkUrl. I am not moving the values into fields on the activity. The main activity (AndroidInca) fills the same statics from its own read of the list, so the shared holder has to stay. I also keep the class name ScanDates. Renaming it would spread to every caller, and currentTimestamp really does belong there.

Because the old names go away completely, every call site has to move at once. That includes AndroidInca's parsing and the test setup in UpdateTest that resets all three statics to empty strings, and I still need to search for any other users. Behaviour must stay identical. The empty-string checks before each download still return early, and the same lines map to the same slots. A test should pin that down: after parsing a list, getPatternUrl holds line three, getApkUrl holds line four, and getPatternVersion holds the extracted pattern version written to clientpatternver.txt.